The player attachment record holds its engine, its method channel, its two event channels and its event sink under unclear short type names such as O1.c_2, Y1.o_2, K1_2 and Y1.g_2. Nobody reading it can tell these are Flutter engine and channel objects, and that makes the player plugin code hard to follow or maintain. The record should declare these fields with the real Flutter embedding types. Its fields, equality, hashing and string form should keep behaving exactly as they do now.

PlayerAttachment is a small value holder. It keeps an engine, a method channel, an event channel, a node-probe event channel and a mutable eventSink that starts out null. Its hashCode and toString read the sink through a local variable. All of these use unclear types from G1, O1 and Y1. The code around it is being moved to the real Flutter classes. MainActivity now extends FlutterActivity and holds MethodChannel fields. TaskRunnable collects EventChannel.EventSink values out of each attachment's eventSink and calls success on them. So this class has to declare matching types, or those call sites will not compile.

I am changing only the declared types. The engine becomes FlutterEngine, the method channel becomes MethodChannel, both event channels become EventChannel, and the sink becomes EventChannel.EventSink. The constructor signature and the local sink variables in hashCode and toString change to match. The null check on engine stays, and so does the field-by-field hashCode arithmetic. I am not turning the sink into a final or constructor-set field. The comment on eventSink says it is the only non-final field and starts out null. It also warns that changing it shifts equals and hashCode while the attachment sits in a hash-based collection. That is existing behaviour, and fixing it is not part of this rename.

Whoever creates PlayerAttachment, probably NativePlayerPlugin when it attaches to an engine, still needs a look to confirm it passes the real Flutter types. Any code that sets eventSink does too. A test should build an attachment from a FlutterEngine and its channels, with eventSink still null. It should then check that equals and hashCode agree and that toString starts with "Attachment(engine=". Once a sink is set, it should also check that TaskRunnable's broadcast reaches that sink through success.